Opening a dispatch record in the dispatch dialog fails when some optional fields in the database row are empty (NULL). This affects the phone number, the note, and the "nearby" details for the pickup and destination places. The dialog should open normally for such records and show these fields as blank, because many real records leave them unfilled.

The dialog loads a record from the result set and passes several column values straight into text widgets: TELEFON into phoneText, POZNAMKA into noteText, and KAM_BLIZE (toNearby) into toDetailText. fromNearby goes into fromDetailText the same way. JDBC's getString returns null for a NULL column. These look like SWT-style Text controls, and if so, setText(null) throws an IllegalArgumentException instead of clearing the field, so one empty optional column stops the whole dialog from loading. The code already handles NULL for coordinates, for example KAM_Y is checked before getDouble is called, but these string fields were never guarded.

I will map null to an empty string at each of these four setText calls. For phone and note I read the value into a local variable first, so the column is fetched once. I am not adding a shared helper, because only four calls need it and inline ternaries keep the change local. The labels fed from dispatchRecord fields (pickupPlace, destinationPlace, note) could in theory be null too, and I should check how those fields are filled. A test should load a row with all four columns set to NULL and check that the dialog opens with empty fields. It should also check that non-null values still show unchanged.